Several install-related classes keep the app's dependency graph in fields and parameters named `installer`, even though the object is the general `AppGraph`. It supplies the update tracker and the app-wide coroutine scope, and it does not install anything itself. This misleads readers about what the object is. The field and parameter names should say what the object really is, and behavior should stay exactly the same.

`InstallLifecycleEffect` stores an `AppGraph` in a field called `installer`. It copies that field into a local and passes it to a new `InstallResumeObserver` each time the effect runs. The observer holds the same object under the same misleading name, and so do `InstallCoroutine` and `InstallAction`. Those classes only use it to reach `getUpdateTracker()` or `appScope`. Calling it "installer" suggests it does the installing, when the update tracker does that. The confusion spreads because every class copies the name from the one that built it. In the same pass, the fields of `LifecycleEffectObserver` are being renamed to match what they hold, so I want consistent naming across the whole group.

I'll rename the field, the constructor parameter and the local to `graph` in each class rather than inventing something like `appGraph`. `InstallResumeObserver` already reads it into a local called `appGraph`, so `graph` stays short and doesn't clash. The renames have to land together in the effect, observer, coroutine and action. The fields are public, so any other caller reading `.installer` also needs updating, and a build will flag any I miss. Argument order and values stay the same, so nothing at runtime changes. Existing install and resume tests should pass unchanged. A test could still check that an ON_RESUME while enabled calls `tryInstall` on the passed graph's tracker.